The refinement procedure that manages the two mid-refinement material flags and the overall progress score wraps every scoreboard value in a redundant `(int)` cast, for example `.set((int) (0))` and `.set((int) (1))`. The arguments are already int literals, so the casts only add noise. They make these long scoreboard lines harder to read and bring up redundant-cast warnings. The same pattern is being cleaned up in sibling procedures. I want these calls to pass the plain literal, with behaviour left exactly as it is: same objectives, same score holders, same values.

This procedure drives a multi-stage refinement and tracks its state with scoreboard objectives keyed by the entity's scoreboard name through `ScoreHolder.forNameOnly`. Each block follows the same shape. It looks up the objective, creates it as a DUMMY/INTEGER objective if it is missing, then calls `getOrCreatePlayerScore(...).set(...)`. The objective names are written as escaped string constants. One pair serves as stage flags 1 and 2, and a third tracks the overall material state. The stage flags are set to 1 when their material set is supplied. Both are reset to 0 on success, and again on the other path that clears them. The third objective is set to 0 in two places, where the refinement ends and progress returns to 0.

Every one of these `set` calls currently reads `set((int) (0))` or `set((int) (1))`. `ScoreAccess.set` takes an int and the arguments are int literals, so the cast converts nothing. It is left over from a style where values usually arrive as doubles and get narrowed. Here the value is a constant, so the cast only lengthens an already long line and makes the IDE flag a redundant cast.

The fix is to drop the cast and pass the literal directly. I considered a small shared helper for the repeated "get or create objective, then set score" block, since the same shape repeats many times in this file. That would change structure across many procedures and make the diff much harder to review. It would also blur which objective each block touches. A mechanical cast removal keeps each block recognisable and leaves control flow alone, so review is trivial. I keep the surrounding code as it is. That includes the objective creation with its `Component.literal` display name, the `RenderType.INTEGER` argument and the trailing `true, null`.

On edge cases, the only thing to watch is a cast that does real work. If any `set` argument were a double expression, such as a value derived from player variables, removing `(int)` would fail to compile or need a different conversion. Every call I am touching in this file takes 0 or 1, so there is no narrowing to preserve. Constant 0 and 1 behave the same with or without the cast. I will not touch the `(double)` or `(int)` casts elsewhere in the file that apply to non-literal expressions. Those may be doing real narrowing and need a separate look.

The same cleanup applies to the sibling procedures that share this scoreboard pattern. Those include the ones that reset stage flags or a single score to 0, and the `MobEffectInstance` constructions that cast literal durations and amplifiers like 2 and 1, or 100 and 0. `hurtAndBreak((int) 15, ...)` is another case. These should be done in the same pass so the style stays consistent. I should still check each remaining cast in the project individually rather than applying a blanket find-and-replace, because some casts there probably wrap computed values.

For testing, there is no behavioural change to assert, so the main check is that the project compiles. A focused test or manual run should still confirm the observable outcomes. After supplying the first material set, stage flag 1 reads 1 for that scoreboard name. After supplying the second, flag 2 reads 1. When a refinement completes, both flags read 0. On the paths that end the refinement, the third objective reads 0. Each check should also pass when the objective did not exist beforehand, so that the create path still works.